The HTML stream that an installation node supplies for its contribution page is read but never closed. Each contribution therefore leaks an open stream or file handle. The stream should be released once the HTML has been read, including when reading fails.

At present, the InstallationContributionHtml constructor calls installationNode.getHTML() and keeps the InputStream it returns. If the stream is null, the constructor uses BLANK_SCREEN_HTML. Otherwise it reads the whole stream as UTF-8 with IOUtils.toString and never closes it. If toString throws, the stream is abandoned as well. The constructor already lets the IOException propagate, so I don't need to add any catch handling. Wrapping the read in try-with-resources closes the stream on both the normal path and the exception path. It also handles null, because try-with-resources skips close when the resource is null, so the blank-page fallback keeps working unchanged.

A finally block with closeQuietly is the alternative. It fits the program-node loader, which catches and logs the failure. Here, try-with-resources is more idiomatic and does not suppress a close failure. Other places that call getHTML probably need the same fix and should be checked. A test should use a stream that records whether close was called and confirm it is closed after a successful read, after a read that throws, and that a null stream still produces the blank page.